Restoring a cart snapshot from its stored payload drops entries. A well-formed "uuid|id|1.5" entry is never kept, and payloads with many entries lose the ones past the first few. Every well-formed entry should be restored, and only malformed ones skipped as documented.

The payload is split on ';' with a limit of 6, so anything past the fifth separator is folded into the sixth part. Each part is then split on '|' with a limit of 2, which can never yield more than two fields. The fields.size() == 3 check therefore always fails, and every entry is skipped. Even if the field split were right, the sixth part would contain several entries joined by ';' and be misparsed or dropped. Both limits look like mistakes rather than deliberate caps.

I am passing 0 (no limit) to both splits rather than picking larger numbers. Any fixed cap would bring back the same truncation at some other size, and the exactly-three-fields check already rejects malformed entries. An entry with an extra '|' now splits into more than three fields and is skipped, which matches the comment. Blank parts, such as from a trailing ';', are still ignored.

Tests should show that a payload with more than six valid entries restores all of them. They should also show that "uuid|id|1.5" is kept, while "uuid|1.5" and an entry with four fields are skipped.